The tests for saving charts only cover the case where storage permission has already been granted. Nothing checks what a chart screen does when the user taps save and then refuses the storage request: that no file is written, and that the app does not immediately ask again in a loop. The project chart and milestone screens, like the other chart screens, need this refusal path tested before the successful save is checked.

At present the project test calls grantStorage() before it opens OpenProjectActivity. That means every txt_save tap on the project chart, and later on the milestone chart, runs with permission already held, so the request-and-deny branch never runs. I am adding a shared helper to AppTest, saveRefused, that taps save, reads the ShadowActivity's lastRequestedPermission, and answers it with PERMISSION_DENIED through onRequestPermissionsResult. It then uses assertSame to check that the last request is still the same object, which shows the screen did not issue a new request after the denial. The project test has to move grantStorage() to after the chart's refusal check, so that the first tap actually asks for permission.

The milestone screen opens after storage has been granted for the chart. So before calling saveRefused there, I need to revoke WRITE_EXTERNAL_STORAGE through the application shadow's denyPermissions, and grant it again afterwards. Otherwise the tap would just save, lastRequestedPermission would probably be null, and the helper would fail on null. A refused tap must write nothing. The existing waitFor on projectDir holding exactly one file, after the granted save on the chart, already covers that, since a stray write would break the count. Putting the helper in AppTest rather than writing it inline lets FileJobsTest reuse it for its bar and compare screens too. The Thread.sleep before the milestone save stays, because saved images are named by the second.